QuizDeleteContinuation and the other continuation state classes extend a project-local base, ContinuationImpl2, not the Kotlin coroutine runtime's ContinuationImpl. They should sit on the runtime's standard continuation base so that suspend calls such as QuizDao.setQuizDeleted suspend and resume through the normal coroutine machinery.

Today QuizDeleteContinuation holds the state that QuizDao.setQuizDeleted keeps across a suspension: the owner, the uuid, the result and resultFlags. It inherits from ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the parent continuation. The same pattern runs through QuizSyncContinuation, ResumeWrapper, ContinuationRn and many other state classes, plus ConnectionStateHolder in Kotlin. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel hierarchy means these frames cannot be mixed with runtime-created ones. So I change the superclass, change the constructor parameter type, and add the import. Fields and the constructor body stay as they are.

Every caller that builds QuizDeleteContinuation must now pass a runtime ContinuationImpl, and those call sites still need a look. Whether ContinuationImpl2 is still used anywhere also needs a check. A test should drive setQuizDeleted through a suspension and confirm it resumes with the right result.